The rename-device listener copies the `activity` field into throwaway locals before using it, and one of those locals shadows the field with the same name. That makes a simple callback harder to read. I want it to use the field directly, with no change in behaviour.

Today `onRename` branches on `newName.isEmpty()`. When the name is empty it copies `this.activity` into a local called `current` and shows the existing toast. Otherwise it declares a local `activity` that shadows the field, then calls `KeywordsCheckApi.checkKeywords` with a new `KeywordsCheckCallback(activity, newName)`. Neither alias does anything. The only reason to snapshot a field is if it could be reassigned while the method runs. That is probably not the case here, but I still need to check that `activity` is never reassigned. Reading the field directly is the smallest fix and removes the shadowing. Renaming the local would keep the clutter.

The logic stays the same. An empty name toasts. A whitespace-only name is not treated as empty and still goes to the keyword check. The same activity reference reaches both `checkKeywords` and the callback. I'm doing the same cleanup in `DeleteDeviceListener` and in `KeyCodeParseTask`, which drops its `item`, `callback` and `entity` aliases. A test should pin down two things: an empty name shows the toast and skips `checkKeywords`, and a non-empty or whitespace-only name calls it with the listener's activity and the unchanged name.